The getShape method of HandSoapAndCreamSetBlock declares a VoxelShape local, fills it from a switch statement over FACING, and then returns it. The same pattern sits in BlackDeskLampBlock and ModernChandelier1Block. It is more ceremony than the logic needs. It also leaves room for a later edit to skip an assignment or fall through without a shape. I want the method to produce its shape straight from the facing value, with the compiler checking that every branch yields one. The boxes and the orientation comments must stay exactly as they are, so collision and outline behaviour do not change.

Right now getShape declares an uninitialised VoxelShape named shape. It switches on state.getValue(FACING) using arrow cases for NORTH, EAST and WEST, plus a default that the comment says only SOUTH reaches. Each case assigns a Shapes.or over a fixed set of box calls, and the method then returns shape. Definite assignment works today only because the default branch exists. The variable adds nothing: each branch is a single expression, and the switch statement just routes that value through a mutable local.

I'm turning it into a switch expression that returns directly. Each arrow case yields its Shapes.or result, and the closing brace gets a semicolon. An expression switch must produce a value on every path, so the compiler enforces what the local only implied. The bigger option the code suggests is computing the EAST, WEST and SOUTH sets by rotating the NORTH boxes, since the comments spell out the (x, z) to (16 - z, x) mapping. That would change how shapes are built and could shift the thin 0.025-thick boxes that sit flush against larger faces. It belongs in a separate task. Caching the shapes in static fields would also be a behaviour-adjacent change, so I'm leaving construction per call as it is.

The edge cases are small. The default still catches SOUTH, and I keep its comment. Every box literal and the comments about editing cases together stay untouched. BlackDeskLampBlock and ModernChandelier1Block get the same treatment so the three blocks stay consistent, and other blocks probably use the pattern too and are worth a look. A test should assert that getShape returns the same bounds for each of the four horizontal facings as before, checking at least the overall AABB and a point inside one of the thin boxes for every direction.